Several string parameters across the app are still named `str`, which says nothing about what they hold. In `NearbyHeaderHolder.buildTitleText`, for example, the argument is the title that the edit label gets appended to. Rename these parameters to say what they carry, so callers and readers understand the code without tracing it. Behaviour must not change.

Right now `buildTitleText(str: String)` appends a space and the `action_forall_edit` string to its argument. It then colours everything from the end of that argument to the end of the span with `C7_test`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. Besides the function's name, the only clue that `str` is the title is the comment above the function. That is the naming problem: the parameter tells the reader nothing. Renaming it to `title` makes the code explain itself, and the span start still reads as the length of the title. The concat and the `setSpan` call both use the parameter, so both must follow the rename. The span bounds stay exactly as they are.

Other files have the same `str` habit. `addLog` in `DebugConsoleView` gets `log`, and `OpinionDetailActivity.onTextAction` gets `text`. Kotlin callers that use named arguments would break, so I probably need to search for `str =` call sites. I also need to check that the interface declaring `onTextAction` matches, because a differing name in an override only produces a warning. No new test is needed. An existing check that the coloured range starts at the title length should still pass.